In MainActivity, the helper named applySavedPreferences does not load or apply saved preferences. It refreshes the main screen's buttons, for example setting the sky-object button's icon from the current orientation. The misleading name hides that it runs after every event. It should be renamed to describe what it really does.

The private method runs at the end of the view setup, after the button lookups, and again at the end of onEvent for every event, including unmatched ids. Its body checks each button reference for null before touching it. For skyObjectButton, it reads the current orientation from manager.getPreferences() and sets that orientation's icon. Reading a preference does not make it a preference loader, though. Its job is to bring the buttons in line with current state after setup or after an event. I'll call it updateButtons and change both call sites. Behaviour stays exactly the same, so no logic moves.

I could have split the method or moved the refresh into specific event cases. The existing comments, however, rely on it running after every event and after both lookups, so I'm leaving the call sites and their comments unchanged. The same misleading name is also used as a back-step helper elsewhere, and that one is getting its own rename. A test should confirm that the skyObjectButton icon matches the orientation after setup and after any event.